Two public helpers in TextLinkUtils, findTouchedChild and linkifyText, take a project-specific Mapper for their callback arguments. Kotlin callers and anything passing a plain lambda cannot call them directly. They should accept a standard Kotlin function type so lambdas can be passed as-is.

Right now findTouchedChild takes its isTouchable predicate as a Mapper, and linkifyText takes its linkColor callback as a Mapper. Mapper is probably the project's own single-method interface. A Kotlin lambda is a kotlin.jvm.functions.Function1, not a Mapper, so callers probably have to wrap it or write an adapter. I want both parameters to be Function1. I'd rather not keep Mapper and add overloads, because that doubles the public surface. I'm writing the fully qualified name inline so that nothing clashes with existing imports.

The bodies still call these parameters through whatever Mapper method they use today, so every invocation of isTouchable and linkColor needs to move to invoke, and the results may need casts because the function type is raw here. Call sites in other files that pass Mapper instances have to switch as well. A test should check that findTouchedChild still returns the touched child when the lambda approves it, and that linkifyText still applies the lambda's colour to new links while leaving matches that overlap an existing ClickableSpan alone.